The media loading task no longer builds against the current state and page-view types. The status object's countdown is now reached through an accessor, not a public field. The page view's time-range computation now returns a typed pair of longs, not the old untyped two-slot holder. Media loading has to compile again and behave as before. That means picking subtitle tracks by the countdown index, and storing the correct start and end times in the show info.

Right now this task reads `state.countdown` directly in two places. It uses it to check that `size > state.countdown` before indexing into the detail list. It also uses it to pick the `mediaid` whose subtitle tracks get loaded. In two separate branches it calls `pageView.computeTimeRange(...)` and treats the result as an `id.d_2`, casting `range.a` and `range.b` to `Number` and calling `longValue()` to get start and end. Both callees have changed shape. The state type probably exposes `countdown` as a property with a getter now, so the field is no longer reachable. `computeTimeRange` now returns `kotlin.Pair<Long, Long>`.

The smallest fix is to follow the new API at each call site. I switch to `state.getCountdown()`, declare the range as `kotlin.Pair<Long, Long>`, and read `getFirst()` and `getSecond()`. Those values auto-unbox into the `long` locals, so the `Number` casts go away. I am not adding adapters or keeping the old holder type alive. The sibling list task needs the same accessor change: `status.countdown` becomes `status.getCountdown()` where `j` is set and where `populateViews` is called. That task still casts `mediaListPair` to `id.d_2`, and I leave that alone.

Behaviour has to stay the same. When the state is null, or the index is out of range (for example index 3 with 3 entries), the first entry is still used. When the index is in range, that detail's media id drives `loadSubtitleTracks`. Unboxing a null `Long` would throw, just as the old cast would have. A test should cover both range branches and check that start and end match what `computeTimeRange` returns. It should also check subtitle selection with the countdown inside the detail size and at the detail size.